The refill chips screen calls the old generic styling helper in two places. It passes an offset and a boolean flag just to style the first marked span of its text. These are the JM benefits help text and the refill status warning. The help text also opens through the message dialog rather than the info dialog. The screen should use the narrower "style the first span" formatting. The benefits help should open as an informational dialog, matching the other help popups, and both texts should look as they do now.

Today the benefits button builds a TextAppearanceSpan from R.style.Help_TextAppearance_style1 and passes it to TextFormats.applyStyles with null, 0 and true. The result goes to AppUtils.showMessageDialog. The status message does the same with a yellow ForegroundColorSpan. The 0 and true arguments are positional magic that callers have to get right. What they mean in practice is probably "apply the style to the first styled segment". So I am switching both call sites to TextFormats.applySpanToFirst(text, null, spans), which keeps the null second argument and the span array. I am not adding new flags to applyStyles. The help text is informational, so it goes through AppUtils.showInfoDialog with the same title, text and null listener.

I still need to confirm that applySpanToFirst and showInfoDialog exist with those signatures. I also need to check that applyStyles with 0 and true really matched first-span behaviour, and whether any other callers still depend on applyStyles. A test should check two things. The first marked part of help_about_jm_benefits must carry the help text appearance. The refill-not-available message must get the yellow span on the same range as before.